The service-binding helper in ServiceConnectionTracker is hard to read and depends on unrelated helpers. Its stopped-package check goes through an opaque wrapper and uses a bare number for the flag. Executor-based binding on newer Android goes through a helper class from an unrelated screenshot package. There are also leftover no-op statements. The binding behaviour should stay exactly the same, but the method should read plainly and use the standard platform calls. It should also match the sibling ConnectionTracker class, which is being cleaned up the same way.

Right now, when the intent names a component, the method looks up that package's ApplicationInfo through b_2.a(context).d.getPackageManager(). It refuses to bind if the flags include 2097152, the stopped bit, and it swallows NameNotFoundException. It also evaluates "com.google.android.gms".equals(packageName) and drops the result, and it reassigns executor to null when it is already null. Neither statement does anything. For binding, it calls the plain bindService with flags 4225 below API 29 or when no executor is given. Otherwise it calls c_2.o, which is unclear and lives in an unrelated screenshot package. I'll use Wrappers.packageManager(context) for the lookup, ApplicationInfo.FLAG_STOPPED for the mask, Build.VERSION_CODES.Q in place of 29, and call context.bindService(intent, 4225, executor, connection) directly on the executor path.

I drop the dead statements instead of turning them into a real GMS special case, because nothing reads their results. Inventing a new rule would change behaviour. The imports of c_2 and b_2 go away, and ApplicationInfo and Wrappers come in. ConnectionTracker gets the identical treatment so both trackers stay in step. Still to check: that the Wrappers lookup returns the same flags as the old wrapper, and that c_2.o really was just the executor bindService. A test should pin down that binding into a stopped package returns false, that a missing package still proceeds to bind, that API levels below Q or a null executor use the three-argument bindService, and that Q and above with an executor use the executor overload with flags 4225.